The amenities list screen misbehaves in two cases. With no amenity groups it can crash, because the adapter reports zero view types. When a row is reused for an empty group, its grid can still show another group's amenities. Empty groups should appear empty, and an empty list should load.

Right now getViewTypeCount returns listValues.size(). An empty list therefore reports zero view types, and Android's ListView requires at least one, probably throwing when the adapter is set. Clamping the value with Math.max(1, ...) keeps the per-position type behaviour when there is data and makes the empty case valid. I'm not rewriting the view-type scheme in this change.

In getView a new Grid_adapter_listing_new is set on holder.grid_box only when the group's getValues() is non-empty. The comment assumes views only come back to their own position, but if a convertView that has already been bound reaches an empty group, the old grid adapter stays attached and shows stale values. Adding an else branch that calls setAdapter(null) makes each bind fully define the grid. Tests should cover an adapter with an empty listValues, and an empty group bound onto a recycled view, where the grid's adapter must end up null.